In the call log, an answered call can be linked to a voicemail that lives in a mailbox synced only for the message list and not for the call log's own lookup. Tapping that row today does not reliably play the right message. The dialog can show the wrong caller, and playback can fail. The link can also be lost after a refresh. Tapping such a row should name the real caller, fetch and play that message from its own box, and still work after the log is refreshed.

When a call row has a linked voicemail, column 10 holds the link index, and anything other than "-1" counts as linked. On tap, CallListActivity resolves the index through SystemTypes.getInstance().vmLinks.getLink(vln). That only works if the index came from vmLinks. A row linked to a message in the combined collection, vmLinksComb, carries an index into that other collection. Reading it back from vmLinks gives the wrong entry or none, so the caller name and the mailbox to fetch from are wrong. Refresh also resets only vmLinks, so the combined collection probably keeps state from the last load and may not relink the same message.

One option is to encode which collection the index belongs to in another column and branch on it at playback. That is fragile, and it spreads the collection choice across every reader of the row. The activity already keeps xRef, which maps a row position to its CallDetail. I'll add a similar position-to-VoicemailLink map, linkRef, filled at the same point where xRef gets its entry, and have playback take the link from there. Column 10 stays as the "is linked" marker for the context menu. The refresh path will also reset vmLinksComb next to vmLinks.

I still need to check where xRef is cleared on reload and clear linkRef at the same place, so stale positions don't survive. Header rows get no entry in either map. Rows with no link may store a null link, which is harmless because playback only reads linkRef when the index is not -1.

The test should set VoicemailSyncs to leave box 102 out of the call log's lookup while VoicemailSyncsComb includes it. It should then add an answered inbound CDR matching a box-102 message's date and callerid, and wait until the combined links have synced. Tapping the last linked row should show "Pat Lee (514.555.0177)". Pressing the neutral button should fetch one file into "Voicemail Messages/102". After a refresh, once the rows are rebuilt, the same linked row should show the same caller again.